This generated-style data binding class for the answers list screen is written against names that do not match the real data binding library or the coroutines flow types. It imports a local text adapter and a `LiveValue` type, overrides `h0`, and calls `a`, `H`, `Z` and a helper `h_2.a`, all of whose meaning is unclear. The view model now exposes its answers and state as kotlinx `StateFlow`. The class needs to build against the standard androidx data binding API so the screen keeps binding its list, empty text and loading view. The sibling binding classes need the same treatment.

Right now the class does the usual binding work under opaque names. The static block builds a five-slot included-layouts table and registers the "loading" include with `a(0, new int[]{3}, new int[]{2131558610}, names)`. The constructor links the included `LoadingStateBinding` back to this binding by writing its field `H`. The field-change hook is `h0(Object, int, int)`. `executeBindings` reads `vm.answers` and `vm.state` as `LiveValue`, registers them through `androidx.databinding.h_2.a`, sets the empty text through `TextBindingAdapter`, and ends with `loadingBinding.Z()`. The logic is sound, but none of these names exist on the real `ViewDataBinding`, and the view model fields are now `StateFlow`, so the class does not line up with its dependencies.

I am changing names and types only, not behaviour. The includes call becomes `setIncludes`. Its parameter order differs: the layout names move to the second argument, ahead of the index array and the layout-id array. I have to move `names` without swapping the two int arrays, or the include lands in the wrong slot or inflates the wrong layout. The back-link becomes `setContainedBinding`, and the trailing child call becomes `executePendingBindings`, which keeps the included binding running after this binding's own views. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration` with the same local field ids: 0 for answers and 1 for state. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. `localFieldId` moves to the first position, but the body already switches on it by name, so it needs no edits. The text goes through `TextViewBindingAdapter.setText`.

A thin wrapper that keeps the old names and forwards to the library would avoid touching each call site. However, the other binding classes in the module are all moving to the library names and `StateFlow` in the same pass. Keeping one class on an in-between layer would leave two vocabularies for the same thing, so I rename directly.

Edge cases. When the view model is null, the flow variable is null. Passing null to the registration helper should drop any previous observer, and `answers` and `state` fall back to null as before. The dirty masks stay as they are. Mask 13 (answers, view model, full invalidation) guards the list and mask 14 (state, view model, full invalidation) guards loading and text, so a state-only change still leaves the list alone. `getValue()` is still read after registration, so the first bind sees the current value.

A test should bind a view model with fake `StateFlow`s and check several things. The empty text shows the state's content, and the loading view's visibility follows the loading flag. Emitting a new state updates those views without resetting the list adapter. Emitting new answers updates the list. `onFieldChange` should return false for a field id other than 0. The test should also confirm that the included loading layout ends up in slot 3 with the expected layout id, which is the part most at risk from the argument reordering.